When one ReceiveMessage instance handles several messages, a message that lacks a status or file information still carries the previous message's values. A message with no sender also goes into the "is it mine" check. Status and file data should reflect only the current message.

Today messageParser only overwrites fields whose keys are present, so every absent key keeps whatever the previous message parsed by this instance left behind. For most fields that is the documented behaviour. For status and the file object it is wrong. A message without a status is meant to be treated as sent, but it can inherit "delivered" or "seen" from an earlier message. A plain text message can inherit an earlier attachment. Also, run() passes fromUUID straight to checkMessageIsMine even when no sender was parsed.

I clear these two at the top of run() with setStatus(null) and fileObject = null, rather than resetting every field. Per-field carry-over is the stated contract and other fields may rely on it. I also update the messageParser doc comment to name the exception. I guard the mine-check with a null test so a missing fromUUID falls through to the other branches, though I still need to check what those branches do with a null sender. Tests should parse a message with a status and a file, then one without, and assert both are cleared. They should also cover a message with no sender.